In the emoji panel, tapping or long-pressing an emoji on any page other than the first acts on the emoji at the same position on the first page. The wrong emoji gets inserted or previewed. Long-pressing also lets a normal tap fire afterwards, so a preview or a delete can be followed by an extra insert or delete. Taps and long-presses should act on the emoji the user actually touched on the visible page, and a long-press should not also count as a tap.

Both handlers, `emojiOnItemClickListener` and the long-click listener, look up the emoji with `faceAdapters.get(current).getItem(position)`. `current` is set to 0 only after `pager.setAdapter`, and the existing comment admits that nothing updates it on page swipes. So every lookup uses the first page's adapter. I could add a page-change listener to keep `current` in sync. That is less direct, though, and `indicator.setViewPager(pager)` probably installs its own listener already, which I'd have to check so I don't clobber it. Reading `pager.getCurrentItem()` at the top of each handler is simpler and can't go stale. I'll keep the `current = 0` reset and rewrite the comment to say the handlers refresh the value.

The second problem is the long-click return value. `onItemLongClick` returns false on every path: the bracket-token delete, the large-preview branch after `showLarge`, and the fallthrough. Returning false tells the AdapterView the event was not consumed, so the item click can still fire when the finger lifts. That would insert the previewed emoji, or delete once more after a long-press delete. All of those paths should return true. A test should swipe to the second page, tap a cell, and check that the emoji from that page's adapter is inserted. It should also long-press an emoji and check that the input text is unchanged after release. Finally, it should long-press delete after a "]" and check that exactly one "[...]" token is removed.